The around-closure classes name their array parameters inconsistently. Some use "os" for the constructor and run arguments, while others reuse "state" and shadow the inherited field. We want one convention across all closures, so readers can tell at a glance which array is the captured state and which is the ignored argument array.

RetrieveTsStdTextClosure takes its captured array as "os" in the constructor and passes it to super. The run method also names its unused argument "os". Run then reads super.state into a local called state and casts the first thirteen slots to call retrieveTsStdTextF. Elsewhere, the ConnectionPoolUcp closures call the run parameter "state" and the local "_state". That parameter shadows the inherited field, so the explicit super.state is what keeps them correct. I want one scheme everywhere: the incoming arrays are called "args", and the local copy of the captured state is called "state".

This is a pure rename. The casts, the slot order and the returned value stay exactly as they are, including the requirement that slots 8 and 9 are Booleans. Run still ignores its argument. The sibling text closures and the ConnectionPoolUcp closures need the same treatment. Existing tests that go through the advised retrieveTsStdTextF call should pass unchanged. Nothing new needs pinning beyond confirming that the result still passes through untouched.